The bevel calls on the horizontal separator lines in InitiateWorkflowApplet pass a bare 0 to setBevelStyle. A reader has to know the component's internal numbering to tell which style that is. The same magic number is used this way across many dialogs and panels. The calls should name the intended lowered bevel, so the code says what it means and stays correct if the numbering ever changes.

In InitiateWorkflowApplet, hLine1, hLine2, hLine3 and finishLine each get setBevelStyle(0) inside a try block that swallows PropertyVetoException. hLine1 even has the call twice in a row. The 0 is the HorizontalLine value for a lowered bevel, but nothing in the code says so. That is also why comments elsewhere in the codebase read "Bevel style 0 is set", which tells the reader nothing. The fix is to use the named constant HorizontalLine.BEVEL_LOWERED that the shape class exposes, rather than adding a local alias or a comment. This keeps the call tied to the component's own definition.

I am keeping behaviour identical. The value must stay the lowered style, and the try/catch and veto handling stay as they are. I'll also leave the duplicated hLine1 call alone rather than fold it into this change. The same replacement has to happen in the other files using 0 or 1 as bevel styles, such as the dialogs, the template panels and UpdateTeamVariables. Label3D and BorderPanel should use their own BEVEL_LOWERED and BEVEL_RAISED constants, and files without an import can use the fully qualified symantec.itools.awt.shape.HorizontalLine. I still need to check the imports here. There is no real logic to test. The useful check is that the code compiles and that each line's getBevelStyle still returns the lowered value after construction.